The Dog actor script has several names that say the wrong thing, which makes its timing and steering code hard to follow. The field that holds queued animation time is named as if it were a distance. The value that feeds the first wait step is called a start state. The local that tracks run direction in setupBehaviours is called `last`. The public setter that DogWanderer calls is named after the wrong idea too. Every name should describe what the value really is, with no change in behaviour, and the naming should match the other actor scripts that take the same initial wait.

In Dog, `distanceTravelled` never holds a distance. `playAnimation` adds each queued track's `getRemainingTime()` to it. The turn setup sets it to the current track's remaining time right after the turn is queued. The entrance state 1002 zeroes it and then adds up the whole start_run/run sequence. In doTick it is the denominator of every progress fraction (`turnTime / distanceTravelled`, `turnTime * getTimeScale() / distanceTravelled`). In 1002 the entrance velocity is the displacement divided by `distanceTravelled / getTimeScale()`. The declaration's own comment already calls it the total remaining time of the animations queued for the current state. So the name contradicts the comment and every place it is used. Anyone reading the velocity formula would think a distance is being divided by a distance.

`startState` has the same problem. Its only use is as the value of the first step, `Triple(2, startState, 0)`, in the restart path, right after the skin is cleared and alpha set to 0. DogWanderer fills it with a random 25,000–35,000 that its comment calls the new Dog's initial wait. It is a delay, not a state id, and `setStartState` carries the same wrong idea into the caller. In setupBehaviours the variable `last` is documented as the heading, where 2 means increasing index and 1 means decreasing. It is passed into and returned from `pickNextAction`, and it decides whether 21 or 5 is queued at the end. Calling it `last` hides that.

I will rename rather than restructure. One alternative is to make the field a real distance so the old name fits, but every consumer divides by it as a length of time, and most use the time scale with it, so that would change the maths. Another is to leave the names and add comments, but comments already exist and the names still mislead. A pure rename keeps every expression the same. `queuedTime` matches how the value is built, `startDelay` matches how the first step uses it, and `heading` matches the comment on `last`. The comments that mention the old names, in 1002 and in the doTick branch about wall time and track time, need the new name too. I will also reword the heading comment so it no longer refers to `last`.

Since the setter is public, DogWanderer has to change with it. I will also rename its local `rn` to `startDelay` so the call reads plainly. The same initial-wait value appears in other actor scripts under unrelated names: Chicken's `peckStep`, FishermanActor's `variant` with `setVariant`, MiniSceneActor's `pose` with `setPose`, and WorkoutScript's `duration`. Each one only feeds the first wait step. I will give them all the same `startDelay` name so one idea has one name across scripts, and I will tidy other misleading locals in those files as I pass. Their callers probably need matching updates, and I still need to search for every use of the old setters.

There are no behavioural edge cases to plan for, because no arithmetic, ordering or condition changes. The points to check are completeness and accuracy. Every read and write of the old field must move to the new one, including the turn progress and the 1002/1003/1004 branches, so that nothing is left half-renamed. The comment examples, such as 0.8 total and 0.2 remaining giving 0.75, must still be true under the new wording.

For tests, the useful assertions are about behaviour that must not move. The value passed to the Dog's setter should appear unchanged as the first kind-2 step after a restart. Turn progress for a known queued length should match the example in the doTick comment. The entrance velocity should still be the displacement over queued time divided by the time scale. Beyond that, the project compiling with all callers updated is the main check.